When the server returns a successful response whose error list is empty, the app crashes trying to read the first error. It should instead show the generic server alert, so an empty list never crashes the app.

Right now the handler casts `response.body` to `ArrayList<ErrorMessage>` and reads `serverErrors[0]` with no check. It then compares that entry's `errorCode` with `NO_RECHARGE_PERMISSION`. If the list is empty, that index throws before any alert is posted. I want to take `firstOrNull()` and compare `errorMessage?.errorCode`. A null code should fail the equality check, probably because the constant's value is non-null, so an empty list drops into the existing `else` branch and posts the Server alert. I prefer this to a separate `isEmpty()` branch because the existing if/else stays unchanged and no second path posts the same alert. The unchecked cast stays as it is.

The same `body[0]` pattern appears in `SubHomeViewModel`, `ManageSubAccountsViewModel` and `BankTransferViewModel`, so I'm fixing those the same way. `BankTransferViewModel` is different: it passes the entry straight to `onFailed`, which can now receive null. That callback's parameter type and every implementer need a look. Tests should cover three cases: an empty list gives the Server alert, a permission code first gives NOPermission, and any other code gives Server.